The model classes for account safety, login, profile editing and comic reading refer to unclear types: the disposable container is an `a_2` from `io.reactivex.disposables`, and `Observer` comes from a `reactive` package. These probably do not match the RxJava types the rest of the app uses, so the code is hard to read and may not compile. The models should take and use the standard RxJava disposable and observer types, with no change in behavior.

Today `ManagerSafeModel` takes an `a_2` as its disposable parameter in `catAccountSafe`, `catBindThirdLogin` and `catUnBunding`. It also imports `Observer` from a bare `reactive` package. Each method gets an observer from `ModelHelper.getObserver` and passes it to an `Http` call along with the token and its other arguments. Neither name says what it is. The disposable is probably meant to be RxJava's `CompositeDisposable`, which collects subscriptions so the presenter can clear them. The observer is probably meant to be `io.reactivex.Observer`. The same two imports appear in `LoginModel`, `EditUserInfoModel`, `ImproveUserInfoModel`, `EditNicknameSexSummeryModel` and `ComicReadModel`, so I want to fix them all together.

I will point the imports at the real RxJava types and change the parameter types to match. I could leave the odd names and add aliases or wrapper classes, but that keeps the confusion and adds an indirection nobody needs. The method bodies stay the same. I keep the argument order, the token use, and the extra `true` flag in `catAccountSafe`.

Each `@Override` has to match its contract, so the `Model` interfaces need the same parameter type change. I still need to check `ModelHelper.getObserver` and the `Http` methods, and confirm they already take `CompositeDisposable` and `io.reactivex.Observer`. If they don't, they need updating too, along with any presenters that pass the container in. A clean compile is the main check. Beyond that, a test should confirm that calling a model adds a subscription to the passed `CompositeDisposable`, and that clearing the container cancels the request.